When loading the current game's metadata, the success callback can get back empty data, and the library then fails instead of reporting that. The app should still receive the "currentgamemetadataloaded" event in that case, with no game object, so it can handle the missing metadata itself.

Right now the success listener on `_gmc.loadGame()` wraps `gameAnnotatedData.get()` in a new `GameWrapper` and passes it to `ba.raiseEvent` under `SignInManager._eventName + "_currentgamemetadataloaded"`. `AnnotatedData.get()` can return null. The wrapper is still built around that null, so the app either gets an object whose getters probably fail when it reads them, or the constructor fails right away. Either way the calling code never gets a clean way to see that no game came back.

I'll read the `Game` into a local and check it. If it isn't null, I build the `GameWrapper` as before. If it is null, I raise the same event with null as the argument. I'm not routing this to the failure path, because the task itself succeeded and the app's existing handler should simply treat null as "no metadata". A test should cover both branches and confirm the event name and the other `raiseEvent` arguments stay the same in each.